Reading values from a managed object still means casting each result by hand, for example `(Integer) resultMo.get(...)` or `(Date) ...get(...)`, even though every field already knows its value type. Those casts clutter the code around the returns consistency check results, total return settings and pooled fund composites. If a field's type changes, a wrong cast only fails at runtime, with a ClassCastException. Field reads should return the field's own type so that no cast is needed and the compiler catches mismatches. Behaviour must stay exactly the same.

In the action that opens the setting behind a consistency check result, every value read from `resultMo` and `defaultShareMo` goes through an explicit cast: the reference ID, reference type ID, NAV/price association, NAV type, portfolio ID, source holding, currency and the default share ID. The default value of `ReturnsConsistencyCheckGraphicalType.REFERENCE_ID` is cast to `Integer` as well before it is compared with `refId`. The casts add nothing. Each field constant already carries its type, so they only repeat it and would fail at runtime if the two ever disagreed.

These casts exist because field reads apparently returned `Object`. Field access now probably yields the field's declared value type, both for `get` on a managed object and for `getDefaultValue()` on a field, so I can drop the casts. I still need to confirm that the typed accessors are in place wherever these fields are defined. The same cleanup runs through the related classes: the inception date provider, the composite creation panel and the result-opening action. I want to cover all call sites of this pattern, not only this file.

Another option would be to keep the casts or add local helper methods that cast. That leaves the compiler blind to type mismatches, which is the very problem. Deleting the casts and letting the typed field drive the result type is the smallest change. It also makes a field whose type does not match its use a compile error instead of a ClassCastException at runtime.

Some edge cases need thought. Removing the cast in the `getDefaultValue().equals(refId)` comparison does not change semantics, because `equals` takes `Object` anyway. A null default would throw a NullPointerException before and after the change alike. Null values read from the object, such as a null `refId`, portfolio ID or a missing default share ID, are still passed straight into `Constraints.equal`. The choice between `isNull` and equality for the all-references case is unchanged, and so is picking the first share and first setting found. A subtler risk is overload resolution. If `Constraints.equal` has several overloads, an argument whose type is now inferred from a generic return could in principle select a different overload, or fail to infer, where the cast used to force `Integer`. I will check that each call resolves to the same method as before, especially the `SOURCE_HOLDING_ID` and `TARGET_CURRENCY_ID` constraints, where the call is split over two lines.

Outside this file, any remaining casts on field reads elsewhere become redundant and are worth removing in the same sweep. Call sites that pass the read value straight into another method, like `createCompositeMo(firmMo.get(GipsFirmType.ID), ...)` or the string concatenation `"C_" + underlyingPortfolioMo.get(PortfolioType.CODE)`, need checking. There the inferred type must be the concrete one and not something broader. With the concatenation, a wrongly inferred type would still compile but could change the result, so I will verify that `CODE` reads as a string.

This is a refactoring, so tests should pin down that behaviour stays the same. For this action, that means the constraint built for a result carrying the default reference ID still matches settings with a null or default `REF_ID`. A specific reference ID must still match only exact settings. The query must still filter on entity type 11, NAV association, NAV type, source holding and target currency, and must still tolerate a portfolio without a default share. A build that compiles cleanly, with no unchecked warnings at these sites, is the other main check.